The dpToPx helper in AdHelpers returns sizes that are too large: it adds the half-pixel rounding offset to the dip value before scaling. At density 2.0, 10 dip comes out as 21 px instead of 20. Ad layout dimensions should convert to the nearest whole pixel.

Right now dpToPx calls TypedValue.applyDimension with unit 1, which is COMPLEX_UNIT_DIP. It passes dip + 0.5f and then casts the result to int. The 0.5 is meant for rounding, but it is applied before the density multiply, so it gets scaled too. At density 2.0 it adds a whole pixel, and on denser screens it adds more, so any exact dip value lands one or more pixels too large. The fix is to pass dip unchanged, add 0.5f to the scaled float, and then truncate. That is the usual round-to-nearest for positive sizes.

The null-Resources guard stays as is and still returns 0. The doc comment currently states the 21 px example as intended behaviour, so I have to rewrite it. Negative dip values would still round toward zero. Callers probably pass positive sizes, but that is worth a look. A test should pin 10 dip at density 2.0 to 20 px, check a fractional case such as 1.3 dip at density 1.5 (1.95 px) giving 2, and check that a context with null resources gives 0.